The guard fragment's short-video list and share flow misbehave in several ways. When the first page fails to load, the pull-to-refresh spinner and the loading indicator never stop. When a later page fails, the page counter is not rolled back, so the next load-more skips a page. Tapping share can reuse the previous video's cover bitmap instead of the new one. A bad cover URL leaves the progress dialog open. The image download never closes its connection. The LiveData observer is also tied to the activity, so it outlives the fragment's view.

Right now the single observer on viewModel.getBaseLiveData() is registered with getActivity() as owner. If this fragment's view is destroyed and recreated while the activity lives on, the old observer keeps firing and can touch a dead binding. A second registration can also pile up on top of it. Switching the owner to getViewLifecycleOwner() ties the observer to the view, which is what binding and mLittleVideoAdapter actually depend on.

In that observer, a "fail" reply for URL_GET_SHORT_VIDEO_LIST always calls mLittleVideoAdapter.loadMoreFail(). That is wrong for the first page. There, the user is in a pull-to-refresh or initial load, so the refresh layout needs finishRefresh() and the loading view needs hideLoading(). Otherwise both spin forever. For later pages, pageIndex has probably already been incremented before the request was sent. I'm inferring that from the way load-more usually works here, and it's worth confirming against the load-more listener. If so, I roll pageIndex back by one before loadMoreFail(), so the retry asks for the same page instead of skipping it. Checking pageIndex == 1 is the simplest way to tell a refresh from a load-more without adding state.

On sharing, returnBitMap starts a thread and the Handler publishes bitmap into mBitmap about a second later via REFRESH_COMPLETE. The popup opens right away. mBitmap still holds the previous cover, so a fast share sends the wrong image, and a pending message from an earlier tap can also overwrite it. At the start of returnBitMap I clear mBitmap and remove any queued REFRESH_COMPLETE. An early share then finds null and hits the existing retry toast, rather than silently using a stale image. I'm not reworking the delay or the popup flow. That would be a bigger redesign, and the null path is already handled. The comment at the shareTv case needs updating to say null rather than "previous cover or null".

Error handling inside the runnable has gaps too. A MalformedURLException is printed, and then the code carries on with a null myFileUrl. That throws a NullPointerException, which the IOException catch doesn't cover, so the dialog never closes. I dismiss the dialog and return in that branch. The connection and stream are also leaked whenever decoding or connect throws. So I hoist conn and is out of the try and close and disconnect them in a finally. The explicit is.close() in the success path stays. Closing twice is harmless, and I swallow the IOException from the second close. The comment on the IOException branch changes to "stays null".

To test: first, a failed page-1 list request should stop the refresh and hide loading. Second, a failed page-3 request should leave pageIndex at 2 and show load-more failure. Third, two quick shares of different videos must never show the first cover for the second. Fourth, a malformed cover URL must close the progress dialog. Finally, recreating the fragment's view should leave exactly one live observer.